Index entries are string arrays whose slots are still read and written by bare numbers 0, 1 and 2 in several places. The named positions are used elsewhere in the same code. Every access should use the named positions, so the layout is stated once and stays consistent across classes.

In ListFrame, each m_Index entry is a String[3] holding a file position, a previous-key link and a next-key link. LAST_POS and NEXT_POS are already used in some places. Other places still hard-code slots. When unlinking an item, the item's slot 0 is copied into its next neighbour's slot 0. The loader fills data[0], data[1] and data[2] and turns the literal "null" in slots 1 and 2 back into a real null. SearchDialog parses data[0] as the record's long file offset in two places. All of this only works while the index file happens to hold the file pointer first, then last, then next. A reader can't tell from a literal 0 that it means the file position.

I'll give the file-position slot a name, FILE_POS, next to the existing ones. SearchDialog reads it as ListFrame.FILE_POS, so it must be reachable from there. Then I'll swap every literal index for its name. A new record class would be cleaner but would change the on-disk format and the hashtable's stored type, so named indices are the smaller step. Behaviour should not change, provided FILE_POS is 0 and LAST_POS and NEXT_POS are 1 and 2 in the token order of the saved file. I still need to check those values, and check that the writer emits tokens in the same order. A test should load an index file, delete an item, and search. It should confirm that positions and links round-trip, and that "null" ends still load as null.